When the player attacks a zombie or a DragonMinez Saibaman in the test world, the mob does not reliably turn on the player. A struck Saibaman also never seems to start its dash attack on its own, so practice fights against it feel lifeless. What is wanted: any mob the player hits takes the player as its target, and a hit Saibaman, left alone for a short while, commits to a dash at the player by itself. This matters because combat practice only works if mobs fight back the way players expect.

The combat-practice tests already drive the game through GameSession: teleport the player, summon a mob, aim with the look command, attack, then step ticks with an empty play. Nothing checks what a mob does after being hit. I want to test the whole chain from a real player attack. I don't want to set the target or call the dash service by hand, because a shortcut like that would pass even when the real trigger is broken. The last-hurt-mob accessor on the player hands back the exact mob that took the hit, so I can cast it to Mob and read its target directly.

For retaliation I plan two cases. One is a vanilla zombie, to confirm the common path. The other is the Saibaman summoned by its dragonminez id, because it is the custom mob most likely to lose the target. Each mob gets its own spot a few blocks from the player at 0.5 64 0.5. That keeps the two from crowding each other and keeps the hit on the intended mob. An assertSame against the player is stricter than a null check. A mob that targets some other entity should fail.

The dash is random. It rolls about 18% each second, so the test can't wait a fixed number of ticks. I'll loop for up to 40 lines and stop early once FlyClashService reports the mob committed or shows a cooldown end above zero. Counting the cooldown is the edge case that matters. A dash can start and finish between two checks, and only the cooldown it leaves behind would show it ever happened. That window lets the test see the dash even when a check misses it. Forty lines is my estimate of enough rolls to keep a flaky miss unlikely. I still need to confirm that isCommitted and cooldownEnds are visible from the test and mean what their names say. The fix itself probably lives in the Saibaman or FlyClashService code: something has to notice the mob was hurt by the player and start the roll.

Cleanup needs care. These tests share one world, so each one records the player's health and spot first. In a finally block it kills every zombie or Saibaman, puts the health back and returns the player home, even if the test fails. A helper keeps the summon, aim and attack steps in one place.